The history-today video screen no longer fits the shared code it sits on. The video-detail base it extends, the network launch helper and the base activity accessors have all been reworked across the app, and this screen still calls them the old way, so it stops the build. Please bring it in line so it compiles and keeps its behaviour: detail, cover and video shown, the list loaded into the recycler view. While there, a launch missing one of the title, id, img or url extras should not crash the screen on first access; it should simply read as empty.

Right now the screen reads its four extras with `getStringExtra` into non-null `String` properties behind `lazy`. A missing extra comes back as null and blows up the first time the property is touched, which the existing comment admits. Elsewhere, such as the exam preparation screen, extras are already read with `?: ""`, so I'll do the same here. Launch still sets all four, so normal use is unchanged. A missing extra now gives an empty string, and that flows into `showDetail` and the request instead of throwing.

The bigger reason to touch the file is that its collaborators changed shape. The video-detail base now asks subclasses for the player through an abstract `getDetailPlayer()` rather than `getPlayer()`. It offers `setCoverImage(url)`, which builds a center-cropped `ImageView` and sets it as the player's thumbnail, and `setVideoUrl`. So `loadCover` becomes `setCoverImage` and the override is renamed. The base's `onCreate` wires the back and fullscreen buttons and the completion callback from `getDetailPlayer()`, and it returns early if that is null. `detailPlayer` must therefore be available when `onCreate` runs, which probably holds for a synthetic view after `setContentView` in the base, but it is worth a look.

`launchNet` no longer takes the activity as its first argument. It takes the deferred, the callback and a `scope` property instead of `getScope()`, matching what the exam and report-error screens now do. `getActivity()` likewise becomes the `activity` property for `StatusBarUtil.setPaddingSmart` and the `LinearLayoutManager`. I'm keeping the rest of `loadData` and `showDetail` as it is. The refresh/append logic and the url formatting for cover and video stay as they are, so only call sites move.

Other subclasses of the video-detail base and other `launchNet` callers need the same treatment; several are already being updated, and the rest still need checking. For tests, I'd pin down that starting the activity without extras doesn't throw. I'd also check that a normal launch sets the thumbnail and video url from `img` and `url`. Finally, a refresh should clear the adapter before adding results rather than appending to the old items.